The find-talent test (C4) is flaky. It opens the home screen on the "找人才" tab, checks loosely that the apprentice sheet appears somewhere, then applies the "3-5年" experience filter and expects only the senior electrician to remain in the talent list. The first check can pass on the neighbouring recommend tab, which shows the same sheets. The tab's own first page can then arrive after the filtered reply and overwrite it. The test should check the right list, run on a realistic screen size, and fail only when filtering is really broken.

Right now the test calls IndexKit.homeOnTab("找人才") and asserts IndexKit.shows(host, "人才电工学徒"). That searches the whole host, and the recommend tab next door lists the same people, so the check can pass before STChildFtalFragment has received its own first page. The filter is then clicked, and the tab's unfiltered initial reply may land after the filtered one. The list ends up showing the apprentice again, and the final waitFor times out. There is also no screen qualifier, so layout runs on whatever default size Robolectric picks. That probably affects how many rows the recycler actually binds.

I'll resolve the talent fragment's recycleview before clicking anything and hold it in a final variable. Then I'll wait, up to the same 8000 ms, until both "人才资深电工" and "人才电工学徒" are found in that specific list. I assert that with IndexKit.texts(list) plus IndexKit.seen(host) as the message, so a failure shows what the list held. Only after that does the test open ftalent_fab_experience and pick "3-5年". Finally it waits for the senior to be present and the apprentice gone, using the same list reference. Pulling both waitFor results into named booleans keeps the assertions readable. I'm adding @Config(qualifiers = "w411dp-h891dp") so the window has a real phone size, matching how the other test kits are moving away from forced measure/layout calls.

An alternative is to wait on OkGo's dispatcher being idle, as the other kits now do. Waiting for the visible content of the right list is more direct: it proves the first page is rendered, not just that no call is running. The test should pin down that the starting list holds both sheets and the narrowed list holds only the senior one.